The UPI payment screen is hard to maintain because its Rx plumbing goes through helpers and types with unclear short names. One holds the screen's subscriptions, and another wires the invoice-change request to its error and success handlers. A reader cannot tell what these do or in which order the handlers are passed. The screen should use plainly named, standard reactive types and calls, with the same invoice-change behaviour, so the code can be read and changed with confidence.

Today `UpiActivity` keeps its subscriptions in a `disposables` field typed `b_2` from `tf`. It starts the invoice-change request by passing `changeInvoiceObservable` and two lambdas to `c_2.e` from `app.rx`. Nothing at the call site says which lambda handles errors and which handles results. The comment above the call says both a thrown error and an `Either.Left` end the screen through `handleInvoiceChangeError`, and the loading dialog is dismissed first on every path. Reading the code that way depends on knowing the helper's argument order.

I'll type `disposables` as RxJava's `CompositeDisposable` and call RxKotlin's `subscribeBy` directly on `changeInvoiceObservable`. I'll use named `onError` and `onSuccess` arguments so the mapping is explicit. The `onSuccess` name suggests the source is probably a Single, which fits the one-shot request. I'll check its type before relying on that. Keeping a thin wrapper of my own would only move the unclear naming somewhere else. The lambda bodies stay as they are: each still calls `LoadingDialog.dismiss()` first, and the success branch still switches on `Either.Right` and `Either.Left`. I still need to check how the returned subscription is tracked. If it is added to `disposables`, that has to keep working with the new type. The same renaming is needed elsewhere, for example the base activity's `addDisposable` and its clear-on-stop logic. Callers of those should be checked as well.

A test should pin down three things. A failing request dismisses the dialog and reaches `handleInvoiceChangeError`. An `Either.Left` ends the screen the same way. An `Either.Right` dismisses the dialog and goes on to the invoice-change path.